In the permissions list, the diff callback treats two Permission items as the same item when their descriptions match. It should go by title instead. Then the list keeps items apart, and animates edits, by the field that actually names each permission.

MultiTypeDiffCallback switches on kind. Kind 0 covers languages, matched by type. Kind 1 covers permissions. Anything else is notice members, matched by userId. For kind 1, areItemsTheSame casts both items to Permission and compares their description. Description is text that can change, or that two permissions may share, so it is a weak identity key. When a description is reworded, DiffUtil sees a remove plus an insert rather than an in-place change. When two permissions share a description, they get merged by mistake. Title is what names a permission, so I compare on that.

The fix is to compare newItem.title with oldItem.title and to update the KDoc identity rules to match. The casting behaviour stays as it is, so a wrong class still throws ClassCastException. If two titles can be null, they count as equal, just as null descriptions did. I should check whether areContentsTheSame relies on description, since an edited description now has to register as a content change. A test should pin down that two permissions with the same title but different descriptions count as the same item, and that different titles do not.